The support screens that list files from storage (photos in the fourth and fifth tabs, PDFs in the first) change their shared list and refresh the grid from whatever thread runs readFile. When that is a background thread, it can crash or corrupt the list. The list and grid should only ever be updated on the UI thread.

Right now readFile in Support4Fragment walks the directory, builds a Photos entry for each name ending in zd, jpg or png, and adds it straight into photoList. It then reverses photoList and calls gridPhotoAdapter.notifyDataSetChanged(), all on the calling thread. If that thread is not the main one, the adapter's backing list changes under a grid that may be laying out at the same moment, and the notify call touches views from the wrong thread. I keep the directory scan where it is, since the file I/O can stay off the main thread. The results go into a local list, which is what gets reversed, and then one posted Runnable on reLayout appends them to photoList and notifies the adapter. This keeps each list mutation on the UI thread.

Support5Fragment and Support1Fragment have the same shape, so they get the same treatment, posting through reLayout and rvList. One behaviour to keep is the reversal. Before, it covered the whole of photoList; now it covers only the newly found entries. That is the same result as long as photoList starts empty, which probably needs a check at the callers. Also, once readFile returns, the grid is not filled yet, so a test has to drain the main looper before it asserts on the item count and order.